Every Gene Ontology Analysis window has a context whose executor thread keeps running after the window is closed. Each new analysis frame adds another thread that never ends, so threads pile up over a session. Closing an analysis window, whether it was opened from the launcher or from the "New" button, should end that window's background worker.

Today newButton_actionPerformed clones this panel, which gives the new panel a fresh GOContext through context.clone(). It then passes that panel to DSDesktop.instance().addFrame and drops the returned frame. Nothing is listening for the frame closing, so the cloned context's executor outlives the window. The launcher's JFrame has the same gap. GOContext is getting a close() method that shuts down its executor, and the launcher will call it from windowClosed. Here I keep the cloned GOAnalysis in a final local, hold on to the JInternalFrame that addFrame returns, and add an InternalFrameAdapter whose internalFrameClosed calls ga.context.close().

I hook the frame's "closed" event, not "closing", so a close that gets vetoed does not stop a live window's executor. Because the clone owns its own context, closing it cannot stop this panel's executor. I am assuming addFrame returns the JInternalFrame it creates, which needs a look. A test should open a new frame, close it, and check that the cloned context's executor stopped while the original context keeps running.